The Robolectric launcher we use to preview the app can only show the manifest's launcher activity. The photo viewer and other inner screens can't be previewed on their own. Even the launcher's capture comes out before its thumbnails have loaded, because images load off the main thread. I want to be able to name a screen when starting it, get that activity instead, and have the printout and PNG show the images once they have arrived.

Right now StartApp.start asks the package manager for the launch intent, builds that activity with setup(), and calls show right away under the fixed name "launcher". Two things go wrong. There is no way to reach any other activity. Also, setup() returns before the thumbnail and photo loads, which run on background threads, have posted their results to the main looper, so the capture shows empty image views.

I'll read a system property, screen, defaulting to empty. When it is empty, behaviour stays the same. Otherwise I build an explicit Intent with setClassName, using the package name plus "." plus the given simple name, for example Gallery153284_Content. Taking a simple name keeps the command short. A name that doesn't resolve will fail at Class.forName, which is a clear enough error for a dev tool.

For the images, the tests' await helper polls until a condition holds. Here there is no single condition that fits every screen, so I'll use a fixed loop: 100 rounds of sleeping 10 ms and then idling the main looper with shadowOf. That roughly matches what await does per step, and it gives off-thread loads time to deliver. The saved name becomes the screen name, or "launcher" when no screen is given, so captures of different screens don't overwrite each other. This class isn't part of the suite, so no test pins it down; I'll check it by running it with and without -Dscreen.